The private helper in the geofence controller service that returns the number of seconds between two dates is named `getSecondsbetween`, breaking the camel-case naming used elsewhere, and its body keeps a temporary variable it does not need. Give it a properly cased name and simplify the body without changing what it returns, so the code is easier to read and search.

The helper subtracts `date2.getTime()` from `date1.getTime()` and converts the difference with `TimeUnit.MILLISECONDS.toSeconds`, which truncates and gives a negative value when the second date is later, as its comment says. It stores the result in a local `seconds` and then returns it. The lowercase "b" in the name is the only real problem. I'll rename it to `getSecondsBetween` and return the conversion directly. That keeps the behaviour identical and avoids any wider refactor of the date logic.

The method is private, so callers can only be in this class. The one I know of is the eligibility check in the geofence filtering loop, which compares the elapsed time since `getLastNotificationDate()` against `NOTIFICATION_INTERVAL_SAME_LOCATION`. I still need to search the class for any other callers and update them too. A test should confirm that the filter still admits places that were never notified or were notified longer ago than the interval, and that the sign and truncation of the result are unchanged.